When TestTableGen loads jdbc.properties in its static initializer, the stream is never closed. A failed load only prints a stack trace, and the class carries on with empty settings. The stream should always be released, and a failed load should stop class initialization with a clear error.

Right now the static block calls prop.load directly on SystemConstants.class.getResourceAsStream("/jdbc.properties"). Nothing ever closes that stream. Both catch blocks, for FileNotFoundException and IOException, just call printStackTrace. So if the properties can't be read, the class still initializes, and map stays empty. The failure then turns up later as an unrelated-looking error somewhere further along.

I'll hold the stream in a try-with-resources so it is closed whether loading succeeds or not. Each catch will rethrow as ExceptionInInitializerError, which is the usual way to fail a static initializer. I prefer that to logging and carrying on, because broken config should be loud.

One edge case stays open. If the resource is missing, getResourceAsStream probably returns null, and prop.load(null) most likely throws a NullPointerException. That escapes these catches but still aborts initialization. A test should check that a readable file fills map, and that a read failure makes first use of the class throw ExceptionInInitializerError.